The upsell offer detail screen shows the wrong figures for the selected package variant. The large megabytes number, the price line, the struck-through "before" price, the promotion note and the Netflix description are each filled from variant fields that don't mean what the screen assumes. A promoted speed can show a price value, and the price line can show a speed value. The screen should show the promoted megabytes when the variant carries a megabytes promotion, the variant's own price, and the original price plus promotion detail when it is on promotion. It should also show the Netflix plan detail. Customers decide to buy from these numbers.

Right now the detail screen reads the selected variant, `offerData.getPrices().get(offerData.getSelectedPrice())`, through accessors whose meaning has drifted. The headline megabytes come from `getDiscountedPrice()` whenever `isDiscounted()` is true, so a price-like value can land in the megabytes slot. The price string passed to `j.j(..., priceExtendedStreaming)` comes from `getSpeedValue()`, which is the reverse mix-up. The else-if branch keys on `hasStrikethroughPrice()`, `getStrikethroughPrice()` and `getPromoNote()`, and the Netflix row gets `getServiceDescription()`. The variant data is probably being reshaped around what the upsell offer and prices replies actually carry. Those replies separate four things: a megabytes promotion with its promoted megas, a price promotion with the current and original price, a promotion detail text, and a Netflix detail. The screen should read those directly.

So I'm pointing each view at the field that matches its label. The headline uses `getMegas()` under `isMegasPromotion()`, and otherwise falls back to `offerData.getMegaBytes()` as it does today. The price line always uses `getPrice()`. On `isPromotion()`, `binding.i0` gets `getOriginalPrice()` formatted the same way as the price, and `binding.T` becomes visible with `getPromotionDetail()`. `binding.E` gets `getNetflixDetail()`. I could keep the old accessor names and only change what they return, but that keeps the confusion that caused this. `getDiscountedPrice()` meaning megabytes is exactly the trap. Renaming at the call sites makes each binding readable.

One thing to watch is the block after the branch that runs regardless of it. It strikes through `binding.f0` with the full `getMegaBytes()` and is meant to pair with the promoted headline. Both places must use the same predicate, so that block also switches to `isMegasPromotion()`. Otherwise the screen could show a plain headline with a struck-through duplicate, or a promoted headline with nothing crossed out. A variant can be a price promotion without a megabytes promotion, and the reverse, so the two checks stay independent. I also need to check what `j.j` does when `getOriginalPrice()` comes back null or empty on a promoted variant.

The same variant is read elsewhere. The offer list adapter's price text and Netflix description, its Netflix extra price, and the success screen's speed text all need the same vocabulary: `isPromotion`/`getPrice`, `getNetflixBonus`, `getNetflixDetail`, `isMegasPromotion`/`getMegas`. If they don't move together, the list, the detail screen and the confirmation will disagree about the same offer. Whatever builds `VariantData` from the backend replies also needs a look, so these fields are actually populated.

A test should build an `OfferData` whose selected variant has a megabytes promotion. It should check that the headline shows the promoted megas and that `f0` is visible, struck through, and shows `getMegaBytes()`. A second variant with only a price promotion should show the formatted current price, the formatted original price in `i0`, and the promotion detail in a visible `T`, with the headline taken from `getMegaBytes()`. A Netflix offer should put the variant's Netflix detail in `E`.